DetailedListViewFragment's members injector lacks static entry points named after the fields it fills (detailsAnalytics, factory). Callers that look up injectors by field name cannot build. The injector should expose field-named methods, matching the other fragments and dialogs being aligned.

Each MembersInjector in these modules has static helpers that assign one field on the instance. Several helpers are named after a parameter or an older alias rather than after the field. For example, AccountsFragment's injectStarter writes singleRootActivityStarter, and in several classes a viewModelFactory parameter is assigned to instance.factory. Callers that resolve injectors by field name, such as injectFactory or injectDetailsAnalytics, probably fail to find them. For DetailedListViewFragment I add field-named helpers that assign detailsAnalytics and factory directly. The types are fully qualified so the class needs no new imports.

I keep the existing helpers, such as injectStringFormatter and probably older aliases for these two fields, instead of renaming them. Renaming would break any caller that still uses the old names. The new and old methods for a field must write the same field, so having both is harmless. A test should inject a mock IBrowseViewDetailsAnalytics and a mock IDetailsInstrumentsViewModelFactory through the new helpers, then check that the fragment's fields hold exactly those instances.